Video lengths over an hour display the wrong hour count on news items, because the formatting treats the length as a clock time and shifts it by the device's time zone. Separately, a video with no duration recorded is never treated as having an empty duration. Long videos should show their true elapsed hours, minutes and seconds, and a missing duration should be detected.

When the first video runs longer than 60 * 60 * 1000 ms, the duration goes through TimeUtils.millis2String with "HH:mm:ss". That formats a date, so the hours come out in the local time zone: anywhere but UTC, a one-hour video shows a shifted hour, and anything past 24 hours wraps. I'll compute the three fields from the millis value directly, dividing by 3600000 for hours and taking minutes and seconds modulo 60. I'll use String.format with Locale.US so the digits stay ASCII in every locale. The hours field is not capped, so very long videos still read correctly. I'm leaving the under-an-hour "mm:ss" branch as it is.

In durationIsEmpty, String.valueOf on the boxed duration yields the text "null" when it is missing, so StringUtils.isEmpty never returns true. Comparing getDuration() to null fixes that. A test should pin 3,600,001 ms to "01:00:00" under a non-UTC default zone, and a null duration should make durationIsEmpty return true.